The response listeners, ResetPasswordResponseListener2 among them, implement an unclear interface, t0.o_2.b, whose onResponse takes a plain Object. They should plug straight into Volley JSON requests as typed JSONObject listeners. That would make their contract readable and let the compiler check the callback type.

Right now ResetPasswordResponseListener2 implements t0.o_2.b. Its onResponse(Object) casts the argument to JSONObject before using it. The same pattern runs through the other listeners: RegisterResponseListener, EchallanResponseListener2, CsTaxResponseListener, UpdateResponseListener and more. The interface name tells a reader nothing, and the untyped parameter hides what the callback actually receives. I'll make each one implement com.android.volley.Response.Listener<JSONObject> and change onResponse to take a JSONObject. I prefer that over keeping the local interface and only tightening the parameter, because the standard Volley type is self-describing and lets these classes be passed directly to JSON requests.

The cast inside onResponse becomes redundant but stays harmless, so I'll leave the bodies as they are. Every call site that builds requests with these listeners, and anything still referring to t0.o_2.b, probably needs a look so the types line up. ForgotPasswordResponseListener2 also imports t0.o_2, and that import goes. To check the change, the project should compile with each listener accepted where a Response.Listener<JSONObject> is expected. Each listener should also still handle a null response the way it does now.